When a plan is saved to the cloud plan service and opened again, some values don't carry over. The plan name, plan funds and planning mode are held in the plan bean under names that differ from the service's field names. The settings screen should read and write these values under the service's names, so that saved plans reload with everything filled in.

The settings activity fills the plan bean with setTitle(plan_name). It sends planingMode from getPlaningMode(). It seeds the funds field etFazj from getPlan_total(), and shows "0" when that is empty. The cloud side uses parameters named like the ThereBean fields, and plan details come back under the same names, so the bean is renamed to match. That means planName, planMoney and planningMode. A mismatch between these older names and the service keys probably explains why saved plans lose values. I could keep the old accessors and map keys by hand inside the helper, but that keeps two names for one value. Renaming the bean accessors lets the map-building code stay a plain pass-through.

In this activity I switch the four call sites. The planingMode request key stays as it is, and only the getter changes. The empty check in initPlan must still show "0", so that addPlansUp only sees an empty funds field after the user clears it. Any other callers of the old accessors still need a look. A test should save a plan and reload it, then check that the name, funds and planning mode round-trip, including when the funds are empty.